The analog clock widget updater is out of step with the shared code it depends on. The date-time getter, image sizing, widget item ids and the analog clock state repository have moved or changed shape, so the updater no longer builds against them. It should use their current forms again and keep its behaviour: store a state for each widget id, show the sign-in widget to anyone who is not an available member, schedule the next refresh, and reshuffle the clock image on the random strategy once three or more hours have passed.

Today the updater reaches into several places. It takes `DateTimeGetter` from `app.datetime`, gets image options from `DefinitionHelper.imageOptions(widgetType, context)`, and builds `WidgetState` with named arguments and `WidgetItemId.ANALOG_CLOCK`. It gates on `shouldUpdate()` and falls back to `refreshWidgets`. It schedules through `setUpdateIntent`, and it calls `fetchImage()` and `getLastUpdated()` on the state repository. The clock repository now exposes `reLottery()`, `restore()`, `createUpdate(state)` and a nullable `lastUpdated` property. `DateTimeGetter` now lives in the `datetime` package, and image sizing is an extension on the widget type. Those calls no longer resolve.

I keep the flow intact and only rebind each call. `fetchImage()` becomes `reLottery()`. The repository's own doc says that call gives a newly drawn state that is not yet stored, so handing it to `createUpdate` before using `currentImage` stays the right order. `getLastUpdated()` becomes the `lastUpdated` property, and `now()` becomes `nowAt()`. Options come from `widgetType.imageSize(context)`. The early gate becomes `isAvailableMember()`, with the fallback going to `showNeedSignInWidget`, and scheduling goes through `scheduleNextThreeHourAlarm`. `WidgetState` is now built positionally with `WidgetItemId.item2_3`. I still need to confirm that this id is the analog clock entry, and that the argument order is item id, type, widget id, because positional arguments would swap silently if it differs.

The early return still runs after default states are stored, so the sign-in refresh finds a state for every id, as the comment there says. `needShuffle` keeps its rules. It returns false unless the strategy is `Random`. A null `lastUpdated` means shuffle. Hours are truncated and taken as absolute, so a clock set backwards still counts. The comment's example holds: 2 hours means no shuffle and 3 hours means shuffle. I need to check that `nowAt()` returns the same offset-aware type that `lastUpdated` uses, so the `Duration` maths stays valid.

Tests can run on the shared Koin test setup, which by default has no signed-in user. That makes the non-member path easy to pin down: the sign-in widget is shown and no alarm is scheduled. For `needShuffle`, they should cover a non-random strategy, a null last update, and the 2-hour and 3-hour boundaries from the comment. With the random strategy, a test should also check that the newly drawn state is passed to `createUpdate` and that its current image is the one loaded.